The drawer screen still registers its own one-off observer for failed-request messages, while other screens are moving onto one shared observer that forwards LiveData values by a numeric kind. The drawer's error toast should go through that shared observer as well, under its own kind, and behave exactly as it does now: a failed request's message appears as a short toast, and nothing shows when there is no message. The drawer class must also be initialised before the shared observer forwards anything to it.

Right now DrawerFragment observes vm.errorEvent with an inline lambda. When the wrapper is non-null and has data, that data is shown as a Toast with LENGTH_SHORT. The action, text-listing and text-tag events each use their own inline lambda too. The project is moving observers onto a shared dispatcher. ObserverDispatcherV1 takes a callback and an int kind. The video page, for example, registers through ObserverDispatcherV2 with kind 12. The drawer's error path needs to join that scheme as kind 2.

The dispatcher hands its callback an untyped value. So inside the callback I cast the wrapper to DataWrapper<*>? and cast its data to String before building the toast. That keeps the null handling: a null wrapper or null data still shows nothing. It does assume errorEvent always carries a String, which I should confirm against the view model's declaration. Anything else would now fail with a ClassCastException instead of being rejected at compile time. I leave the other three observers alone for now and move only the error one.

The dispatchers read a field on each participating class so that the class is initialised before they forward a value. The drawer therefore needs a @JvmField DrawerObserverId0 in its companion object, next to appSessionId. The other screens get matching fields. I still need to check that the dispatcher really maps kind 2 to this callback and that no other caller uses kind 2. A test should show that posting an error message to errorEvent produces a toast with that text, and that posting null, or a wrapper with null data, shows no toast.